Long-press text selection in the table misbehaves in two ways. A touch that gets cancelled before the long-press timeout (for example, taken over by a scroll) still starts a selection and shows the toolbar. And dragging left or up from the pressed word never extends the selection backward. Both should behave as users expect.

Today, in `run`, I wrap `waitForUpOrCancellation()` in `withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis)` and treat a null result as "the timeout fired, so this is a long press". But `waitForUpOrCancellation` also returns null when the pointer is cancelled, so a cancelled gesture looks exactly like a timeout. The code then requests focus, selects the word and shows the toolbar. If I fall back to `down` on cancellation, that block always yields a non-null value unless the timeout really expired. Cancel and release then both return early, and I don't need to restructure the timeout.

The second problem is in the `trackDrag` callback. It always packs `anchor` (the word's start) with `maxOf(at, end(word))`, so an `at` before the anchor just collapses to the word itself. When `at < anchor`, I select from `at` to the word's end, which keeps the whole word selected while growing backward. Forward drags keep their current behaviour. Tests should check three things: a cancelled press produces no selection or toolbar, a backward drag selects from the drag point to the word's end, and a forward drag is unchanged.